The points screen crashes on open whenever the stored "userInfo" preference is empty or isn't a JSON object, for example before the user's profile has been saved. The screen should open anyway and show the default avatar and header values instead of failing.

In onCreate, PointsActivity reads the "userInfo" preference (default empty string), runs it through JSONObject.parseObject, and immediately calls jsUserInfo.getString("avatar"). The existing comment already admits the weakness: when the stored value is empty or not an object, the parse yields null and the very next call throws, so no view model is ever created and the activity dies. The cause is simply that a missing profile is treated as impossible.

The smallest fix is to swap a null result for an empty JSONObject right after parsing. Every later lookup then returns null, and the existing TextUtils.isEmpty check on "avatar" already falls back to R.mipmap.ic_avatar, so the defaults come from code already there. I prefer this to wrapping the whole header setup in a null guard, since that would skip work that should still happen. Malformed text that makes the parser throw rather than return null is a different case I'd still need to check. I'll also update the comment. A test should launch the activity with an empty "userInfo" and confirm it shows the default avatar without crashing.